The tab page listeners blend tab text colours through several different helpers: blendColor, blend, evaluateColor, and a ColorUtils class in another package. The same gradient is duplicated under different names. We want every pager listener to use one shared colour-gradient utility, so the behaviour is consistent and there is only one place to maintain it.

In CasePageChangeListener, onPageScrolled calls ColorUtil.blendColor twice. It passes colorNormal and colorSelected in one order, then in the swapped order, with the cursor position tabIndex cast to int and tabBarWidth as the total. One tab fades toward colorSelected while the other fades toward colorNormal, and the comment notes that this assumes exactly two tabs. Sibling listeners do the same blend through ColorUtil.blend, evaluateColor or ColorUtils.evaluateColor, so the same arithmetic is probably scattered across copies.

I'm pointing this call at the shared ColorUtil.getGradientColor in the library's util package. It mixes ARGB channel by channel with fraction step / total, so step 0 returns startColor and step == total returns endColor. The argument order matches, so each call only needs the new name. I still have to check that this file's import resolves to the util package. A test should confirm the endpoints and that the swapped pair sums consistently at the midpoint. Note that a total of zero would divide by zero.